The fragment that builds the dream-centre waterfall list is full of casts that do nothing: results of the layout inflater, holder fields that already have the right view type, and items from generic lists of picture sizes, image names and somniation data. They produce redundant-cast warnings, clutter lines that are already dense, and hide the real types the code works with. I want these casts gone from this fragment and from the sibling fragments and activities with the same pattern, with no change to behaviour, layout sizing, image URLs or logging output.

In onCreateView the fragment casts the result of inflater.inflate to View. That cast does nothing, because inflate already returns a View. The method that fills an item, and the one that re-applies a saved Product, wrap holder fields in casts: could_item_user_name, could_item_date and could_item_content become TextView, and in the second method could_waterfall_image becomes ImageView. Only then do they call setText or setLayoutParams. The picture-size entry is cast to String before it is split on "a". The image name is cast to String before it goes into the upload URL, and the first somniation record is cast to YunmengSomniationData before getDream() is printed.

None of these casts narrows anything the compiler doesn't already know. The holder fields are probably declared with their concrete widget types already. getPicturesize() and getImg() probably return lists of String, and getData() probably returns a list of YunmengSomniationData. The casts are probably left over from when those collections were raw, and nobody went back after the generics were added. What they cost now is noise and IDE warnings. Worse, they suggest the types are uncertain when they are not.

The fix is to delete the casts and leave every expression otherwise untouched. I could rewrite the holder or the accessors instead, but that would widen a cleanup into a refactor. Changing any declared types would make it worse. If the declared types are already right, removing the casts is the smallest change that removes the warnings. I will keep the split-on-"a" parsing, the 395-based scaling, the height fallback of 200 and the URL prefixes exactly as they are. The comments around the sizing math describe behaviour that this work must not touch.

On edge cases, a cast that always succeeds changes nothing at runtime. Where the compiler needs the element type, assigning to a String local or calling getDream(), it still inserts its own checked conversion from the generic type. So a wrongly typed element would fail much as it does now. A null image name is still stopped by the existing null check before concatenation, and a null heightSize would throw from split either way. A malformed size string or a zero width still throws just as it did. I am not fixing those failures here, and I won't claim they are handled. The removals are only valid if the declarations really are generic and concretely typed. If the build rejects any of them, that shows a field or list is looser than I assumed, and I should stop there rather than force the issue.

The same pattern recurs elsewhere and should be cleaned up together. YunMengFragment, YunmiaoCenterFragment, YunmiaoCouldFragment and YunmiaoDateFragment cast picture-size and image entries. The LoveHelp fragments do the same, and LoveHelpTeamFragment also wraps an int division in an (int) cast. LocalFoodActivity casts getHot() items to LocalFoodData. YunmiaoWriteLetterActivity and PostBarCenterActivity cast inflated views. Other classes in the project probably have more casts like these, and they still need a look.

A test for this should pin down that nothing observable moves. The project has to compile with the redundant-cast warnings gone from these classes. For a known size string, the computed layoutHeight has to match what it was before. The image URLs built from getImg() have to be identical, and the item text views have to show the same nickname, formatted date and dream text. A quick visual check of the waterfall columns on a device would confirm the layout sizing is unchanged.